Several fragments, including the text-to-image input screen, the avatar intro step, the video picker and the checkout screen, put a `!!` after nearly every `findViewById` lookup. The assertions add noise and make the view wiring harder to read. They are also inconsistent, because some lookups in the same code, such as `vipIcon` in the checkout binding, already go without one. I want these lookups written in one plain, consistent style with no non-null assertions. Screens should behave exactly as they do today, and a missing view should still fail fast instead of being silently skipped.

In `Text2ImageInputFragment`, every view is fetched with `findViewById` and immediately force-unwrapped. This covers the back and commit buttons, the count text, `amountView`, `promptText`, the recycler view, and the status bar view passed to `updateStatusBarForAll`. It also covers the three fields of `StyleViewHolder`: `titleView`, `thumbView` and `strokeView`. The other fragments follow the same pattern. The `!!` only makes sense if the call returns a nullable type. Here the results are assigned straight to non-null properties such as `amountView`, `promptText` and the holder fields, or dereferenced right away. Kotlin probably sees the return as a platform type, so the operator asserts something the compiler already accepts. It is clutter, and the IDE likely flags it.

What I need to check is that dropping the operator does not quietly change failure behaviour. When the result goes into a declared non-null type, such as the `lateinit`-style fields, the `ImageView` and `GradientStrokeTransparentView` fields in `StyleViewHolder`, or the `updateStatusBarForAll` argument, the compiler probably still emits a null check at that point. A missing id would still throw there. For locals like `commitButton`, `countText` and `recyclerView`, the inferred type stays a platform type. A null would then surface as an exception on the first member access, such as `setOnClickListener` or `setHasFixedSize`, one line later than today. That is still a crash at setup, not silent misbehaviour, so I'm comfortable with it. One case needs a closer look: `countText` is captured in the `setNumberChangeListener` lambda. It is also dereferenced right before that, when the singular text is set, so a null would still fail during setup and not later inside the callback.

I could also switch to view binding or add a typed helper that requires the view. That would touch layouts, build configuration and every caller, which is far more than this cleanup needs. Keeping `findViewById` and only removing the assertion keeps the change mechanical, and it matches the lookups that already skip `!!`. I will not touch the surrounding logic. That includes the `it > 1` plural check, the `?: 0` amount fallback and the grid layout setup.

The same edit has to go into the other fragments that share the habit: `AvatarCreateIntro3Fragment`, `PickVideoFragment` and `GarreTecCheckoutFragment`, and probably a few more. I'll also look at `.apply { ... }` chains, like the style title here and the VIP title and price views in checkout. The receiver there becomes a platform type, and member calls on it still throw on null, so those stay fine. Before I finish, I should confirm that no lookup targets a nullable-annotated overload. If one does, removing `!!` would stop compiling when the result goes into a non-null type, or would let a nullable value flow on where it is only assigned to an inferred local.

There is no new behaviour to test. The useful check is that each affected fragment still inflates and wires its views. The text-to-image screen should start with the commit button disabled and the count showing the singular string for 1. The style list should bind its holders. A missing or renamed id should still produce an immediate exception during view setup rather than a null view flowing onward.